The generated data-binding class for the password change screen does not line up with the base layout binding it extends. It refers to view fields and an included-layout binding type that the parent binding does not appear to declare, so the class is probably failing to build. Because of that, the screen can't apply its localized typefaces, toggle its loading visibility, or clear view tags. It should use the parent's actual view fields and keypad binding type, and keep its current behaviour: same dirty-flag checks, same typefaces, same visibility handling.

Right now `PasswordChangeBinding` passes its views up to `ChargeFormBinding`: a Button, a FrameLayout, a TextView, a toolbar binding, a RelativeLayout, three keypad bindings and another FrameLayout. After that it uses `advertiserNameView` and `stampIconView`. It applies the 60G localized typeface to the first when bit 16 is dirty and sets the second's visibility to `i` when any bit of mask 25 is set. It also builds the keypad includes with `TranskeyInputBinding.bind`. Those names look borrowed from some other layout. The neighbouring bindings show the same kind of mismatch (field names like `adventageItemGroup0` or `loadingLayout` that don't match their parents), so I'm treating this as a naming alignment problem, not a logic bug.

The fix is to point each reference at what the parent really exposes. The title TextView becomes `titleText`, the loading-controlled view becomes `contentFrame`, and the include type becomes `TranskeyBinding`. I still need to confirm in `ChargeFormBinding` that those fields exist with those types, and that the constructor parameters expect `TranskeyBinding`. I'm probably right that `contentFrame` is the FrameLayout and `titleText` is the TextView, but the ordering needs checking. I'd rather not cast `bindings[...]` entries locally to dodge the parent's fields. That would leave two handles on the same view and drift from how the sibling bindings already work. The comment about the "stamp icon" still describes that view, and I may reword it later.

Edge cases stay as they are. Keypad includes at indices 7, 8 and 9 may be null, and the `!= null` guards remain. Dirty flags start at -1, and `invalidateAll` then sets them to 16. A test should check three things. The class builds. Setting the model's loading value changes `contentFrame` visibility. A full binding pass applies the 60G typeface to `titleText` and leaves both views with null tags.